The insert, update and delete parse-tree nodes, along with several others such as the function-call and constraint nodes, carry many public accessors that nothing in the project calls. TInsertSqlNode alone has more than a dozen setters that are never used, and it has a getter for its isolation clause that nothing reads. This dead surface makes the node classes harder to read and suggests ways of building or querying the tree that are not real. I want the unused accessors gone. The parser's behaviour and the visitor traversal of these nodes must stay exactly as they are.

TInsertSqlNode pairs almost every field with a getter and a setter. For many fields only one side of the pair is ever used. The getters for elseIntoValues, errorLoggingClause, executeSqlNode, fileOptions, ignore, insertConditions, insertIntoValues, onDuplicateKeyUpdate, priority_delayed, recordName, setColumnValues, sourceValueTable, valueType, insertAll and insertFirst are what callers read. Their matching setters are never called. The isolation clause is the reverse: setIsolationClause is used, but getIsolationClause is not. The fields are probably filled some other way, such as through node initialisation or direct field access from the grammar actions. I still need to confirm that by searching for each setter name across the project, including the grammar sources and any generated parser code.

These accessors exist because the classes were filled out mechanically, one getter and one setter per field, whether or not anyone needed them. The same pattern appears in the sibling nodes. TDeleteSqlNode and TUpdateSqlNode each have an unused setErrorLoggingClause and an unused getIsolationClause, and TUpdateSqlNode also has an unused setInsertSqlNode. TFunctionCall and TConstraint have the opposite problem: their getters are dead and their setters are used, except that TFunctionCall's setFunctionName is also unused. I handle all of these together, so the rule stays consistent: an accessor survives only if something calls it.

The alternative would be to keep the accessors and mark them deprecated. That still leaves clutter and keeps implying that these are supported ways of building the tree. Since nothing calls them, removal is cleaner. I only take out accessor methods. The fields stay, and so do the accessors that are used, such as setIsolationClause and the derived getValues, which unwraps values.node1 into a TMultiTargetList.

The main risk is a caller I do not find with a plain text search. Reflection or bean-style property access would miss a name search, and so would code outside the project that uses the public API. Inside the project, a full compile catches every direct call. The reflective cases still need a look, especially any tree dumper or serializer that walks getters by name. If one exists, removing TFunctionCall's getters could change its output. Because isolationClause is still set but no longer has a getter, I also need to check whether acceptChildren or any other code reads that field directly. If something does, that code is unaffected.

One more edge case comes from keeping fields that have no remaining setter. I have to be sure each such field is really assigned somewhere, so that its getter does not quietly return null where it used to return a value. The search for setter calls answers this. It should show that the values reach the fields through another path, not through the setters.

For tests, the whole project has to compile. The existing parser tests should give the same results for insert, update and delete statements across vendors. I also want visitor tests that prove the traversal does not depend on the accessors being removed. The first builds a TResultColumnList with TNodeFactory and checks that a TParseTreeVisitor reaches the TObjectName inside a result column. The second builds a TCaseExpression with a when condition, a then result and an else branch, and checks that the names a, b and c are visited in that order.